The payment-completion callback in the native bridge has statements that do nothing. It formats a log string and throws it away. It reassigns the view model to null when it is already null. It keeps a local that only ever holds null. These make the cancel-versus-result logic harder to read and review. Please tidy `onTransactionComplete` without changing what it posts to the result live data.

Today `onTransactionComplete` starts with a `String.format` call whose result is discarded, so it neither logs nor affects anything, and it is the only user of `Arrays`. It then reads `pgViewModel` from the callback. An `if (viewModel == null) viewModel = null` block follows, which is a no-op. The `noResponse` local is declared null, never reassigned, and used only as the fallback when `createResponse("USER_CANCEL")` returns null. I plan to delete the discarded format call and the `Arrays` import, drop the no-op block, and inline `null` where `noResponse` was used.

Behaviour must stay identical. If `statusCode` matches USER_CANCEL, the code posts a `ResultWrapper` with the cancel response's JSON (or null) and `Boolean.TRUE`. Otherwise it posts the raw `paymentResponse` with `Boolean.FALSE`. A null view model still throws at `viewModel.sdkContext`, exactly as before, so null handling needs a separate look. The same is true of the status code being compiled as a regex against "USER_CANCEL". Tests should pin down three cases: a USER_CANCEL status gives the cancel JSON with TRUE, a null cancel response gives a null string with TRUE, and any other status gives the original payload with FALSE.